Every Robolectric test class that extends StandInTest declares its own @After tearDown that calls stopKoin(). That boilerplate is copied across many classes, and a new test that forgets it can leak a Koin context into the next test. Koin cleanup should happen once, for every such test.

Today ReviewLauncherTest and its sibling test classes (CartFragmentTest, CheckoutFragmentTest, MainActivityTest and others) each carry an identical @After tearDown that only calls stopKoin(). All of them already extend StandInTest, so the natural home for this cleanup is that shared base. Once the base stops Koin after each test, the per-class copies are redundant. They are also probably harmful: calling stopKoin twice should be a no-op, but keeping both just hides which one matters. I'll drop the tearDown methods along with the now-unused org.junit.After and stopKoin imports in every subclass.

StandInTest itself has to change, and I still need to check how it starts Koin so the stop is paired with that start. I also need to confirm that JUnit runs a base-class @After after the subclass's own @After methods, which matters if any subclass keeps other teardown that still touches Koin. A test worth keeping is to run two StandInTest subclasses back to back and check that the second starts Koin without an "already started" error.